The coupon-choice tests log in a user who has no coupons, so the coupon picker has nothing real to show. The user should own a small spread of cash coupons with different thresholds and terms, one of them recommended, so that selection and recommendation behaviour get exercised.

Right now setUp in CouponChoiceTest only calls login(). The tests build products such as threeMonths() and open the coupon choice, but the user's rewards list probably starts out empty from the test base. That means the adapter and the recommended-coupon logic never meet real data. The sibling tests PoolListsTest and MoneyDetailTest are gaining fixtures of their own in the same way, by parsing JSON into the fake server or user state. I'll follow that pattern so the setup stays readable and matches the field names the server returns.

I'm adding three type-3 cash coupons to user.rewards: 10 off 1000 for 30 days and flagged isrecommend, 20 off 5000 for 90 days, and 50 off 20000 for 180 days. All of them have far-future end dates so they never expire during a test. The spread of terms lets the tests check which coupons qualify for a three-month product and which one gets preselected, and that check depends on the amount being invested. Each test still needs a look to confirm its expected counts match these three coupons.